The photo picker's request code appears as a bare 188 in several places. It is passed when the picker is launched, and it is checked again in each activity's onActivityResult (user info, company info, add goods, resume base info). The code should come from the picker library's own definition. That way the launch and the handling stay in step and the number is clear to readers.

Right now UserInfoAct's onActivityResult has a `when` branch on the literal 188, with a comment explaining that 188 is the only case handled. The dialogs that start the picker also pass 188 straight to forResult: ChoosePhotoDialog in both its branches, and BottomDialogNavigator. The other activities compare against 188 as well. If someone changes the value in one place and not the others, the result is silently dropped. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it everywhere rather than add a project constant that could drift from the library.

In UserInfoAct this means importing PictureConfig and using it as the `when` branch. That works because the branch condition can be a constant expression. Nothing else changes: the branch still calls dealWithResult and loads the image with Glide. The comments that say "188" will then no longer match the code, so they probably need updating. A check should confirm that a crop result arriving with the library's code reaches dealWithResult in every activity, and that a result with any other request code does not.